The push-handling code in the GCM intent service is hard to follow because of its local names. The bundle of push values is called `b`, the key iterator is `x`, the launch intent is `in`, and the push's "body" value sits in a variable called `notificationid`. So a reader cannot tell what each value is without tracing it back. The wanted result is the same behaviour with names that say what each value holds. This matters because the same push data flows on into the launch-intent and notification helpers.

When a push message arrives, the handler returns early if notifications are disabled. Otherwise it copies every JSON key into a Bundle, decoding each string value with `C2DMAndroidUtils.decodeString`. It then reads message, username, title, type, body and url from that bundle. It fills in a default message when needed and returns if type or body is null or if the type is blocked. It then adds `friend_id`, builds a launch intent and generates the notification.

The trouble is only in naming. `notificationid` holds `get("body")`, so it claims to be something it is not. `b`, `x` and `in` carry no meaning. I rename them to `data`, `keys`, `body` and `launch`. While here I drop the redundant `(String)` cast on `keys.next()`, since the iterator is already typed `Iterator<String>`. I am not switching the `(String) data.get(...)` calls to `getString`; a pure rename keeps the change easy to review. The same spirit applies in the helper class. The url parameter of `getLaunchIntent`, now called `bodyParamString`, really is the url, so naming it `url` there makes the two sides agree.

Behaviour must not move at all. That covers the same null checks on type and body, the same `isTypeBlock` early return, the same extras in the intent, and the body value still passed to `generateNotification` in the same position. The catch for `JSONException` stays as it is. A test should feed a JSON push with type, body, url and username, and check that the launch intent carries those extras plus `friend_id`. A push missing body should produce no notification. Compiling cleanly is the main check, since every rename is local.